On my own profile page, the signature can be edited in the bottom sheet, but the new text only replaces the label on screen. Nothing is sent to the server, so the old signature is back the next time the page opens. Opening "my page" from the My tab's menu also doesn't seem to be treated as my own page, so editing may not be offered there at all. An edited signature should be saved to the account through the user-info change call and shown right away. It should still be there when the page is opened again, so that what I write persists.

Today MineInfoFragment's click handler on mineinfo_signconent only acts when isFromMine is true and checkToken() passes. It then shows EditSignSheetFragment with a lambda that writes the returned text into the label. No request is made, so the signature is lost on reopening. MineActivity also always builds the fragment with false as the second argument to newInstance. That argument is probably the own-page flag, so a page opened without a "companyId" extra is never the user's own.

I'm giving the sheet a handler that sends the new signature through user/changeUserInfo.json and updates the label once it succeeds. Keeping the lambda and adding a call inside it would work, but then a rotated or recreated sheet would drop the callback, and the save logic would sit in an anonymous closure. MineActivity should treat a missing companyId as the signed-in user's own page, while still passing an empty string to the fragment as before. The My tab's menu entry then leads somewhere the signature is editable.

The test needs to pin down several things. The own page is reached through MineActivity with no extras. Clicking the signature opens the sheet in the fragment's childFragmentManager. After text is entered and editsign_sure is clicked, exactly one changeUserInfo call is made, and it carries the text as "persionSignDescript". The label then shows the new text, and so does a freshly built own page. That last check depends on the test backend returning the saved signature when the profile is reloaded, which I still need to confirm. I set LoginManager.cloudCoin so the header shows a coin balance rather than the time, which keeps the page's setup predictable.